In the attenuator calculator, input that passes the emptiness check but is not a valid number, such as a lone minus sign or a decimal point, crashes the app when parsed. Such input should be quietly ignored so the calculator keeps running.

Right now the handler only checks that dBInput, z1Input and z2Input are non-empty and not a single space. It then sets valid to true and passes each text straight to Double.valueOf. Text like "-", ".", or "1e" gets through those checks, and Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes while the user is still typing a value.

I'll wrap the three assignments to calc.desiredDb, calc.z1 and calc.z2 in a try block that catches NumberFormatException and returns early. The compute calls that follow then never run on partial input. Writing my own numeric validation would be fragile, and catching the exact exception the parser throws is simpler. One thing to note is that valid is already true by the time the early return happens, so that flag probably needs a look. A test should enter "-" and "." in each field and confirm there is no crash, and that valid numbers still produce the same results.